The option price picker in the trade screen takes its tick step size from the wrong quote: the stop-condition series, not the option symbol the user typed. Prices then step by the wrong increment. Separately, when sending an order times out or fails, the user gets no reliable message; timeouts aren't recognised, and other errors are only logged. The picker should use the option's own step size, and both failures should show a visible message.

When the option price popup opens, viewTfexPriceOpt gets its step size from tfexConditionQuote, the quote for the stop series. That value has nothing to do with the option in acSymbolOpt. I will look up the option's own QuoteInfoModel in Resource.hQuoteInfoModel by the text of acSymbolOpt, and keep the existing fallback of "0.01" when its step size is null. If the symbol has no entry in the map, the lookup yields null, so that path still needs a look.

In the send-order code, the catch for ConnectTimeoutException uses the commons-httpclient 3 class. The request code probably runs on the org.apache.http classes that are already imported, so a real timeout would likely never match and would fall into the generic catch, which only logs. Switching the import to org.apache.http.conn.ConnectTimeoutException fixes the match. The Toast call passes the raw 2000 as its duration and likely runs off the UI thread, so I will route both the timeout message and a new "Send Order error" message through a showToast helper that posts to the UI thread. I still need to confirm that helper exists in this class. A test should cover the step size following the option symbol and a simulated timeout producing the timeout message.